The group selection screen has drifted out of step with the list fragment it extends and with the item type that list now uses. It should compile against them again and behave as before: selections survive a reload of the list, the pending group id is used only once, and the done action still fires when selection finishes.

Right now this fragment declares `onDoneCallback` as a `Callback`. Its `onDataLoaded` override takes an `ArrayList<SelectableItem>`, and it overrides `onCreateView` and calls `super.onCreateView`. Code elsewhere is being changed so the trek lists in `ListTrekFragment` hold `GridLayoutManagerRef` items, matched by `position` rather than `id`. So this `@Override` of `onDataLoaded` will no longer line up with the base signature. The base view-creation hook it should override is probably the one named `M`, whatever that unclear name means. I'll match both signatures exactly rather than add bridging overloads, because an overload would quietly stop being called.

I'm making `onDoneCallback` a plain `Runnable`, since the done action takes no arguments. I still need to check the places that assign or invoke it.

The bodies stay as they are. The first non-empty load builds the list, the selection mode and the adapter. Later loads refill the list in place, so `selectedIds` is kept. The view hook copies `pendingGroupId` into `groupId` and resets it to -1.

A test should pin down three things: `groupId` is taken once, selections persist across a second load, and the done runnable runs.